The app-version helpers in the appversion package are written as Java-style getter functions, for example getWith2granularity(), and callers invoke them like methods. They should be read as idiomatic Kotlin properties instead, and every call site, including the product lookup in PurchaseBundleInfo, needs to move over.

Today getBundleDetails asks paymentHttpService.getProducts for the "com.meldalio.payorOffering.selfpaid" products and passes buildConfig.version.getWith2granularity() as the version. The appversion helper is turned into an extension property named with2granularity. Kotlin does not expose a getter-style alias for an extension function, so this file stops compiling unless both the import and the call change. I switch to the property access and keep the arguments and the rest of the Rx chain as they are. The version string sent to the backend should be the same.

Other call sites need the same change, such as BaseInAppBilling for the 2-granularity form and DebugInAppBilling and BuildAppVersionInfoUseCase for with3granularity. The same kind of getter-to-property cleanup probably reaches other accessors too, such as status and selectedBackend. A test should check that getProducts still receives the same two-part version string as before.